Coroutine scopes across the app are built through a local helper, CoroutineHelpers, rather than the standard kotlinx.coroutines scope factory. That keeps an extra indirection in every place that creates a scope. Scope creation should go through the library's own function directly, and behave the same everywhere.

In case 3 of LazyValueFactory's invoke, the report-logger scope is built by merging the job context from JobFactory.createContext() with IoDispatcher.instance.limitedParallelism(1, null). It then adds a NamedContext("YP:reportLogger") and an ErrorReporter, and passes the result to CoroutineHelpers.createScope. Other factories do the same through createScope, and ChromeUtils uses a differently named CoroutineHelpers.scope. So the same operation goes under two names. I'm going to call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly with the same context and add the import. I'm not keeping the helper and renaming it, because the library function is the standard entry point and probably does what the helper did.

Every other call site needs the same switch: InstanceFactory, FlexFeedActions, DirectOperation, ChromeUtils, ConstantProvider, ScopedPresenterFactory, NetworkStateObserver and BrowserComponent. Each one keeps its context unchanged. One edge case: the library function adds a Job when the context has none, so contexts that carry no job of their own, such as DispatcherHolder.dispatcher or BackgroundContext.INSTANCE, are worth checking against what the helper did. A test should confirm that the reportLogger scope still carries its name and error reporter, runs with parallelism limited to one, and can be cancelled.